Every screen that reads a row from a list's data has to cast the item to DataItemDetail before using it. The casts are noisy, and they let the compiler miss type mistakes. Item lookups by position should come back already typed, with no casts at the call sites.

Right now both removeSelectedItem and onItemClick in the education list screen call mListView.getListData().getItem(position) and cast the result to DataItemDetail. They then read fields like "iseduverify" or pass the item to showDetail. The cast is probably needed because getItem returns a wider type than the data actually holds. I could leave every caller casting, but that repeats the same assumption at each site, and a wrong element type would only show up as a runtime failure. It is better to have the list data's getItem declare DataItemDetail as its return type and drop the casts.

That accessor change is the core of the work. Every caller then has to be cleaned up: the language, practice, project and campus list screens, and the language form screen's onItemClick. Other callers probably exist and still need a search. Runtime behaviour should stay the same. The same position lookup runs at the same moment, inside removeSelectedItem and onItemClick where it sits today. Tests should confirm that click and delete still pick the right entry, and that the iseduverify handling is unchanged.